The YoutubeLink activity should only act on a shared or viewed YouTube link. When it is opened with no action, or with an unrelated action such as MAIN, it should finish at once. It must not try to fetch anything or start playback.

The existing YoutubeLink tests only feed the activity real link intents. For each one they check that PlayBackService is started with the expected title and position 0. Nothing covers an intent that carries no link at all. That case matters because the activity is exported, so it can be reached some other way. It could probably throw on a null data URI, hang around empty, or fire off a lookup and start the service with nothing.

I want the activity to check the intent's action first and call finish() when the action is not one it handles. That is cleaner than null-guarding deeper in the fetch path. I'll add a test that builds the activity with a bare explicit intent and with ACTION_MAIN. It asserts isFinishing() after create() in both cases. Then it asserts that no service was started, so an early return that still starts playback cannot slip through.